The full screen ad activity and the exit dialog each work out for themselves which in-house banner to show, using the same modulo-of-click-count expression. I want that choice made in one place next to the banner list, so both screens always agree and future changes touch one spot.

Right now FullScreenAdBasic.onCreate and ExitDialog.show each index AdData.banners with AdsManager.clickCount modulo the list size. Each file imports AdsManager only for that. The logic is correct but duplicated. If one copy changes, say to offset the index or guard an empty list, the other copy silently drifts. I'm putting a static helper on AdData, since AdData already owns the banners list and is the natural home. A helper on AdsManager would also work, but AdsManager keeps the click count, not the banners.

Both callers then use the helper and drop their AdsManager imports, and AdData picks that import up. Behaviour stays identical. An empty or null banners list still fails the same way it did before. I'm deliberately not adding a guard here, so as not to mix in a behaviour change. A test should check that the helper returns the element at clickCount modulo size, including the wrap-around once clickCount reaches the size.